The chat fragment and the photo album screens in the common module look up their layouts, view ids, strings, colors, dimensions and drawables through the AppResources holder. They do not use the module's generated R class. This puts an extra layer of indirection between the code and the real resources, and it makes these classes inconsistent with standard Android code. We want these screens to reference their resources directly through com.baidu.muzhi.common.R. The UI should look and behave exactly as it does now, including layout inflation, view lookups, toasts and the refresh color.

AbstractChatFragment imports com.baidu.muzhi.common.AppResources and gets every resource through its nested groups. Layouts come from AppResources.LayoutRes, for example chat_fragment_chat. View ids come from AppResources.IdRes: prompt_container, editor_container, chat_swipe_refresh_layout, chat_list, chat_bottom, chat_edittext, ll_top5 and hs_top5. Toast strings come from AppResources.StringRes, and the swipe-refresh color from AppResources.Colors.c1. PhotoListFragment, AlbumListFragment and PhotoPreviewActivity use the same pattern. They also pull dimensions and drawables through Dimens and DrawableRes.

The need is to drop this indirection and use the module's own R class, since these classes already live in com.baidu.muzhi.common. The mapping looks mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, Colors becomes R.color, Dimens becomes R.dimen, and DrawableRes becomes R.drawable. The field names stay identical. I'm keeping each name exactly so the same resource is referenced. I should still check that every name exists in the common module's resources under that type. AppResources may have aliased a name to something different, and a direct swap would then fail to compile or, worse, point at another resource.

I could keep AppResources and have its fields forward to R. That would leave the indirection in place, though, and the point is to stop depending on it in these classes. Swapping the import and the references file by file is small and easy to review. Whether AppResources itself is deleted afterwards depends on other callers. I'll grep for remaining uses before touching it. Other files in this migration change in the same way.

A few places need attention. The adapter call mAdapter.setLayout(R.layout.chat_fragment_chat, this) passes a layout id as a key, so it must still be the same id the adapter expects. PhotoListFragment uses R.layout.layout_photo_list_item as a view tag key in onMovedToScrapHeap. The matching setTag in getView has to switch to the same constant, or the holder lookup returns null and bitmaps are never cleared. PhotoPreviewActivity compares view.getId() against R.id constants in doClick. Ids from the library's R are probably not compile-time constants, which is fine for if/else chains. If any switch statement on these ids exists in the files I touch, it would have to become if/else. In AbstractChatFragment, mChatEditText is found in mEditorContainer after addInputEditorLayout runs. The comment already notes this ordering dependency, and I'm not altering the order, only the constant used.

The behavior of the chat fragment stays the same otherwise. Empty-text sends still toast chat_empty_message. Network-unavailable errors on head and middle loading, image and voice upload, and send still toast common_network_unavailable. Failed items still get status 2 and are cached. The swipe refresh still uses the c1 color.

For verification, compilation is the main guard, because a wrong type or missing name fails at build time. Beyond that, a quick instrumented or manual check is worthwhile. Opening the chat screen should inflate without a NullPointerException from a missing view. Sending empty text should show the empty-message toast. Opening the album and photo list should still load thumbnails and recycle them correctly. Preview back, delete and mosaic buttons should each respond to their own click.